The login screen crashes when the licence number field holds fewer than four characters, or when its prefix doesn't match any configured city entry. In those cases login should simply carry on along the standard path instead of crashing the app.

Today the click handler checks that edtCustCode is not empty. It then takes substring(0, 4) of the text as HsitApp.cityCode. Any input of one to three characters makes substring throw. After the password check, it looks up HsitApp.cityUrl.getData().get(HsitApp.cityCode) and calls getType() on the result. A prefix with no matching entry returns null, so that call throws a NullPointerException. Both failures come from input the user can easily type.

I'll clamp the end index to Math.min(4, length), so a short code becomes the whole text. I'll also guard the map lookup with a null check before comparing the type against "3". When the entry is missing, control falls to the existing else branch, the non-loginNew path. This is probably the sensible default, though that branch may still use cityCode and should get a look. I'm not adding input validation, because the current empty-check message already covers blank input. Tests should cover one-to-three-character codes and an unknown four-character prefix, and check that neither crashes.